In the device fault view, an angle-limit (phase angle) fault shows a device name whose master/slave or report-status suffix does not come from the alarm's own report flag. The suffix should reflect the reported_flag of the alarm brief record, for example "(上送成功)", so operators can see whether the alarm was reported. The angle value, limit and description should still show as they do now.

Right now the suffix for the device name is set inside the loop over the angle-detail rows. It takes the last column of the detail row, parses it as an integer and passes it to getSendType. That column is not the report flag. The reported_flag belongs to the brief row, which is queried earlier from alarm_brief, or from alarm_brief_all if alarm_brief has nothing. So the suffix is wrong, or parsing may fail, depending on what the detail query selects last. The fix is to compute forMasterOrSlave from the last column of the first brief row, in the same block that reads conditions. Then I remove the computation from the detail loop.

Edge case: when neither brief table returns a row, forMasterOrSlave stays at its initial value and the rows are still built, same as conditions. I'll update the comment to say so. This relies on reported_flag being the last column the brief SQL selects, which probably still needs a look. A test should insert a brief with reported_flag 1 and an angle row, then assert that the view shows "甲站母线(上送成功)", "42.5°" and the app description "WAMS".